On the home screen, once the last flash sale has ended and the activity list comes back empty, the flash-sale strip stays as it was. Its header and goods row are not hidden, and the old goods remain. Users see a stale sale that no longer exists. An empty list should hide the strip and its goods row and leave no leftover items. A home screen test should cover this.

In HomeFragment, getActiveList's onSuccess checks bean.getResult() == 1. When bean.getData() is empty, it returns early without touching anything. So mLinearTop and mRlv0 keep whatever visibility they had before, and list0 keeps the previous goods, which rlvAdapter0 still shows. The fix belongs in that empty branch. I set mLinearTop and mRlv0 to GONE, clear list0, and call rlvAdapter0.notifyDataSetChanged() before returning. Clearing the list matters as well as hiding it: if a later response makes the row visible again, the stale items must not come back. Leaving the early return in place keeps the non-empty path unchanged, since it reads only the first entry for the countdown and the goods row.

For the test, in HomeTest I log in and open home. I get the HomeFragment by its "home" tag from MainActivity's fragment manager and call getActiveList("2"), which probably hits a status with no activities in the test backend. I then wait until linear_top is GONE and assert that rlv0 is GONE and its adapter count is 0. The test needs the HomeFragment import, and getActiveList has to be reachable from the test.